The payment entry points in MainActivity take the amount as a parameter called `Goal`. The name says nothing about units, and it breaks Java naming style. The Javadoc has to explain separately that the value is in cents (分). Inside buildOrderInfo, the pass-through string sent to the SDK is held in a variable called `mEdit`, which looks like a leftover widget field and hides what the value is. Please rename these so that the amount's unit and the ext-info's purpose are clear from the code itself. Behaviour must not change, including how empty or non-numeric amounts are handled.

StartBaiduPay takes three strings and passes them to buildOrderInfo. That method generates a UUID order serial and defaults the amount string to "0" when the incoming value is null or empty according to TextUtils.isEmpty. Otherwise it uses the caller's text as-is and runs it through Long.parseLong, so non-numeric input throws NumberFormatException. It then appends "|" plus the serial to orderinfo, prints the result, and fills a PayOrderInfo with the serial, subject, amount in cents, a ratio of 1, and the combined ext-info string. The problem is naming. `Goal` is capitalised like a type and doesn't say it's an amount in cents. `mEdit` carries a member-field prefix and suggests an EditText, yet it is a local holding what later goes to setExtInfo.

I'm going with `cents` for the amount parameter because the unit is what matters most here. Both @param Javadoc lines for the amount and the setter setTotalPriceCent already talk in 分/cents. A name like `amount` would clash with the existing local string `amount`, and a longer `amountInCents` adds little. For the ext-info local, `extInfo` mirrors setExtInfo and the existing "pay extinfo:" log text, so the name matches what the SDK calls it. I'm leaving `mOrderSerial` and `mAmount` alone to keep the change narrow, even though their prefixes are equally odd for locals.

The renames need to land everywhere the old names appear: both method signatures, both @param tags, the comment explaining that buildOrderInfo never returns null, and the comment about empty input becoming 0. Those comments should still describe the same behaviour under the new name. The parameter position and type stay the same, so callers of StartBaiduPay, probably including reflective or JNI-style calls from a game engine given the capitalised public method name, are unaffected. Java parameter names aren't part of the binary signature. I still want to check that no caller depends on the name.

Nothing functional changes, so a test would confirm equivalence. Empty or null input should give setTotalPriceCent(0). "100" should give 100. "abc" should still throw NumberFormatException. The ext-info should equal orderinfo + "|" + the cooperator order serial.